The `initView` method of the expanded all-comments news detail view is cluttered with explicit casts on every `findView` lookup: the comment and content containers, shadow layout, loading footer, refresh layout, title, total count and recycler view. The casts add noise and repeat the field types. The view should be wired up with plain lookups and behave exactly as it does now.

Right now `initView` inflates the layout and assigns each child with a cast such as `(ViewGroup)`, `(ShadowLayout)`, `(LoadingFooter)`, `(SmartRefreshLayout)`, `(TextView)` or `(RecyclerView)` in front of `findView(root, ViewIds...)`. Since no other file changes with this, I am relying on `findView` in `BaseView` already being generic, returning a type inferred from the assignment target. That still needs a look before I drop the casts. If it returns plain `View`, the code won't compile. In that case I should keep the casts rather than change the base class here.

If it is generic, the casts are pure redundancy. The compiler infers each type from the field being assigned and inserts the checked cast itself. A wrong id or type mismatch still fails with a ClassCastException at the same assignment, so behavior doesn't change. I leave the rest of `initView` as it is: the refresh listener, `setText(placeholderText)` on the title, and the `FixLinearLayoutManager` setup. No callers are affected because only local expressions change. A test only needs to pin down that inflating the view still gives non-null fields of the expected types, and that the title shows the placeholder text.